FirstGroupSelector and its neighbours in the groups repository refer to RxJava and Kotlin runtime types through short, meaningless names like i_2 and k_2. That makes the code hard to read and review. They should use the real library types so readers can see which contracts they implement.

Today FirstGroupSelector implements i_2<List<? extends Group>, Group>, which in practice is the RxJava function interface taking a list of groups and returning one. It calls k_2.b(it, "it") as the Kotlin non-null parameter check before returning it.get(0). The behaviour is fine. The problem is the names. I want to point the import at io.reactivex.functions.Function and use Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, with the same arguments, so nothing changes at runtime. The class comment about empty lists throwing IndexOutOfBoundsException stays true, since apply still reads index 0 unguarded.

The same renaming has to happen across the sibling files, including GroupToWithPlacesMapper, GroupsRepository and PlacesRepository. There the Observable, Flowable, Single, Completable, Action and CollectionsKt references get the same treatment. I'm keeping this to a mechanical rename and not touching behaviour. A test should confirm that apply returns the first element, and that a null argument still fails the parameter check.